The text-editing screen (AddtextActivity) does not build. Its toolbar setup and its "Add New Text" dialog call short, unclear names that do not belong to the AppCompat or AndroidX core public API. It also imports the shared editor state from a `utils` package, but that class now lives in `util`. Until this is fixed, the editor cannot be built or tested. The screen should compile and keep its behaviour: a back arrow and the title "Add Text" in the toolbar, a prompt with OK and CANCEL buttons, and small 90x90 pattern thumbnails.

Right now AddtextActivity refers to `androidx.appcompat.app.b_2`, `androidx.core.content.a_2`, and calls like `H(toolbar)`, `A().r(true)`, `A().t("Add Text")`, `a_2.f(...)`, plus builder calls `j`, `k`, `i`, `g` and `a()`. I can't tie these names to anything in the libraries the project depends on, so the file fails to compile. It also imports `utils.EditorState` and calls `EditorState.decodeBitmap`. The shared state class sits in package `util`, and its decode method is `decodeSampledBitmap(Resources, int, int, int)`. It samples by powers of two while both halved dimensions still meet the requested size.

I can infer what each call is meant to do from how it is used. The toolbar block passes the toolbar, checks for a non-null action bar, enables the up arrow, sets the title "Add Text" and sets the `ic_back` drawable. That maps onto `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle` and `ContextCompat.getDrawable`. The dialog block builds `AlertDialog.Builder` with `R.style.AlertNativeStyle`. It sets the title "Add New Text", the inflated view, an "OK" positive and a "CANCEL" negative listener, then creates and shows the dialog. I'll use the standard AppCompat calls rather than add wrappers or aliases. SmileyActivity already uses `ContextCompat.getDrawable` for the same back icon, so it will match.

The pattern thumbnail keeps its 90x90 request and only switches to `decodeSampledBitmap` from `util.EditorState`. The comment about the pattern tap decoding the full resource again for the shader stays true. The null check on `getSupportActionBar()` stays, so the navigation listener is still only attached when an action bar exists. The dialog code is still wrapped in its existing try/catch, so that behaviour does not move.

Other places need the same treatment. SmileyActivity's action bar calls `r(true)` and `t("Add Sticker")` want the same fix. EditActivity's crop builder and result calls need to move to the `CropImage` API names. The permission callbacks there become `onPermissionsGranted`/`onPermissionsDenied` with `checkAndRequestPermissions`, which probably has to line up with BaseActivity1. Any other importers of `utils.EditorState` probably need to switch to `util` as well, and I still need to look for them.

A Robolectric test should start AddtextActivity and check the toolbar. The title should read "Add Text", home-as-up should be enabled, and the navigation icon should be present. Triggering the add-text action should show an AlertDialog titled "Add New Text" with "OK" and "CANCEL" buttons. Its EditText should have the hint "Enter Text". Each pattern thumbnail in the pattern strip should have a bitmap set.